The authentication screen has names that mislead readers. The field holding the certification-record request is called `accountNamePresenter`, so it looks like it fetches account names when it actually requests the certification record. The photo callbacks for camera and gallery have misspelled parameters: `reqeustCode`, `requesetCode` and `requstCode`. These names slow down anyone reading or searching the code. The same kind of cleanup is going on across several other screens. I want clear, consistently spelled names on this screen, with no change at all to behaviour.

The activity holds two request objects. `certificationPresenter` is a `PersonAuthApi`. The other is a `CertificationRecordRequest` stored in `accountNamePresenter`. Both are created in the setup code and register the activity as their listener. When the loaded user info has `CertificationStatus` equal to "3", the second object calls `requestCertificationRecord(userInfo.AccountName)`. The field is named after the argument it is passed rather than after what it does, which is the source of the confusion. The GalleryFinal callbacks in `onCameraGranted` and the gallery path each spell the request-code parameter differently, and each spelling is wrong.

I'm naming the field `certificationRecordRequest` after its type. I'm not picking another "Presenter" name because this object is a request class, and a presenter name would repeat the same mismatch. The sibling screens mix styles: one keeps `licenseTypePresenter` and renames `ocrPresenter` to `licenseUpdatePresenter`. So here I'm only aiming for a name that says what the object fetches. The three callback parameters all become `requestCode`. They are overrides of `GalleryFinal.OnHanlderResultCallback`, and Java doesn't bind parameter names to the interface, so renaming them is purely local. The interface's own misspelled method names (`onHanlderSuccess`, `onHanlderFailure`) belong to the library and have to stay as they are, or the overrides stop matching.

The renamed field is private. Its uses are the declaration, the construction with `setListener(this)`, and the status-"3" call. I still need to search the rest of the class, beyond the parts I'm editing, for any other reference, such as a cancel or cleanup path. If one exists and is missed, the build breaks. No shadowing arises: none of the callbacks use the parameter, and there is no outer `requestCode` in scope that a rename could hide. The "身份证" display text, the `CERTIFICATE_TYPES` default tag and the error toast stay untouched.

This is a behaviour-neutral rename, so the main check is that the project compiles and the existing flows behave the same. If a test exists, it should pin that a user with `CertificationStatus` "3" still triggers exactly one certification-record request for their `AccountName`, and that other statuses trigger none. A camera or gallery failure should still show the error message as a toast.